The class behind NotificationList's restart block has an opaque name, dv0. The three-pane scaffold's pane-resolution passes reuse that same class through two extra constructors. Anyone reading the scaffold or the inbox composables cannot tell what the class is for. It needs a name that says it serves both the list restart and the pane passes, with behaviour left exactly as it is.

Today the scaffold builds its resolved pane order by queuing lambdas onto resolvedOrder. Two of them are dv0 instances: one built from the slots, the current and target states, and the first and second limit and marker refs, with kind 2. The other is built from the first and third limit and marker refs, the slots, the values and the two flag refs, with kind 3. Both constructors chain to the nine-argument NotificationList constructor with nulls and zero, then record passKind. So one class does two unrelated jobs, and the name hints at neither. I will rename the class to ListRestartAndPanePassLambda so each call site reads for what it is. Splitting it into two classes would be clearer, but it would mean reworking how passKind dispatches, and I am only after readability here.

The rename has to reach every construction site. That means the two here in ThreePaneScaffoldKt and the restart block assignment to scope.d in InboxComposables. It also covers the class declaration and its three constructors. I should search the project for any other dv0 references. Arguments, their order and the kind values 2 and 3 stay the same. A test should confirm that the scaffold still pairs each role with its value, including under an RTL swap, and that NotificationList recomposes with the same arguments.